In the pause-your-inbox screen, the local list that seeds the time-slot adapter has the same name as the timeSlots field it shadows. Two comments also point readers to places by line number ("at 195", "at 257"), and those numbers no longer match anything. Someone reading this has to work out which timeSlots is meant and where those spots are. I want the local list to have its own name and the comments to name the code they refer to, so the field-versus-local distinction is clear and the notes stay accurate as the file changes. Behaviour should stay exactly the same.

Right now, when the view is set up, a new empty LinkedList called timeSlots is created and passed to the BringMessagesIntoInboxAdapter constructor. That local hides the timeSlots field. A comment already warns that the field is filled only through the adapter's updateData callback. Later, the check `this.timeSlots == null || this.timeSlots.isEmpty()` decides whether setDataFirstTimeFromServer runs, and its comment points to "the local list at 257". The padding comment in the no-promotional-block branch points to "at 195".

Both line references are brittle. They already fail to match the local's actual position, and any edit above them breaks them again. The shadowing is why the comment is needed in the first place. An explicit `this.` works at the null check, but an unqualified timeSlots later in that method would silently refer to the empty local. I'd rather rename the local to adapterSlots than remove it and pass `new LinkedList<>()` inline. The name says what the list is for, and the surrounding comments can refer to it. For the padding note, I'll name the event instead of a line number: the ivClearBody click that removes the promotional block. That click handler probably sets the same padding on etBody, which is worth confirming so the comment stays true.

The local is used only in the adapter constructor within that method, so renaming it doesn't change behaviour. The field, the null/empty check and the server-seeding path stay as they are. I need to be sure no other use of the local later in the same method still says timeSlots. If one does, it would now bind to the field and change meaning. A test could confirm that a fresh view seeds from the server and that a rebuilt view keeps the user's edited slots.